The doctor selection list misbehaves in three ways. When a refresh-doctor event arrives after the user has scrolled and loaded more pages, the reload continues from the current page instead of starting over. Pull-to-refresh with no internet connection leaves the spinner running forever. Loading the next page jumps the list back to the top instead of keeping the user's place. All three should be fixed.

In the sticky-event handler, removeStickyEvent for RefreshDoctorEvent triggers processGetDoctorList, but offset and the endless scroll listener keep whatever state the earlier paging left behind. A "refresh" therefore probably requests a later page and appends to stale data. I'll set offset back to 1 and, when endlessScrollListener exists, call its setReset so its own page tracking starts over. The pull-to-refresh listener already checks Utility.isConnectionAvailable. In the offline branch it only shows a message, so pullToRefreshView keeps spinning. That branch needs setRefreshing(false).

For the scroll jump, the response handler builds a new DoctorListAdapter and calls setAdapter every time, and setAdapter resets the scroll position. Switching to notifyDataSetChanged on a kept adapter would be cleaner, but it touches more of the code. The smaller fix is to record getFirstVisiblePosition and the first child's top offset before replacing the adapter, then call setSelectionFromTop afterward. I'll restore only when offset > 1, so the first page and a refresh still land at the top. If the list has no children yet, the top offset is 0. Tests should check that a refresh event after paging requests page 1, that the offline pull stops the spinner, and that appending a page keeps the visible item in place.